The payment and related screens hold their service requests in a custom call wrapper type, while the payment service is meant to hand back plain Retrofit calls with readable annotations. The callers need to match, so the app compiles and the submit, edit and fetch requests behave as before.

In ReviewPaymentDistribution, after loading the distributed amounts into the map, the code asks MakePaymentService for submitMakePayment(data). It stores the result as a network.ServerCall, shows the progress dialog and enqueues a RetrofitCallback. The service interface currently declares its methods with annotations and a return type whose names are unclear. I am rewriting it to use standard Retrofit: @POST, @FormUrlEncoded, @Field and @FieldMap, with retrofit2.Call as the return type. Once that happens, a local variable typed as ServerCall no longer matches what the method returns, so this file has to hold a retrofit2.Call instead.

I could keep a wrapper type, but that would need an adapter layer, and the interface now plainly returns Call. Swapping the variable type and the import is the smaller, clearer fix. RetrofitCallback probably works directly with retrofit2.Call through enqueue, but that still needs a look. The other callers must move at the same time: MakePaymentReview, MakePayment, SecurityDepositPaymentReview (which imports networking.ServerCall, not network.ServerCall), AdditionalCardPmtCardSelection, ContactUsPostalAddress and ManagePromotions. The PaymentApi, ContactUsApi and PromoService interfaces probably need the same return-type change. A test should confirm that the project compiles and that submitting still posts the map fields to submitMakePayment.action, showing the progress dialog before the request is sent.